Callers tell the service that an account changed by passing the bare number 7 to msgToService, and entropy data goes with the bare number 8. Nobody can tell what these mean without finding the receiving side. Message types should be named so intent is clear and mismatches are less likely.

Right now AccountView calls mServiceMessenger.msgToService(7, null) in two spots. One is after removing an account that was active. The other is before returning from the save path, when the account is or was active. CertificateImporter sends the same 7 after importing a certificate. CameraEntropy sends 8 with its result and has a comment to explain what 8 means. The codes only make sense if the service's handler agrees with them, and nothing in these callers states that. I'll put named constants on ServiceMessenger: TYPE_ACCOUNT_CHANGE for 7 and TYPE_ENTROPY_DATA for 8. Every caller then uses the names.

Behaviour shouldn't change. The values must stay 7 and 8, and the service-side switch probably ought to use the same constants, which I still need to check. The active checks around the calls stay as they are. A test should confirm each constant's value and that the service still handles an account change and entropy data.